The generated binding classes, including the one for the recycler fragment layout, depend on a helper package whose type and method names (`a_2`, `b.a`) are unclear. Because of that, the bindings are not `androidx.viewbinding.ViewBinding` instances. Code or libraries that expect a standard `ViewBinding` cannot take them, and readers cannot tell what the view lookup does.

These bindings should implement the standard AndroidX view binding contract and find their child views the standard way. Binding a layout should behave as it does today: each required view is found by ID, and a missing view still fails.

`RecyclerFragmentBinding` currently implements `melnotro.a6.a_2`. Its `bind` method finds each child through `b.a(rootView, id)`. Each result is cast to the expected widget type and null-checked. A null breaks out of the `missingId` block, which presumably leads to an error naming the missing resource. The fields covered are:
- `content_recyclerview`, `filter`, `frame_container`
- `groupFilterLayoutContainer`, `message_warning`, `message_warning_label`
- `swipe_refresh_layout`

The `container` field is not looked up at all; it is `rootView` cast to `RelativeLayout`. The `groupFilter` view is kept as a plain `View` so that `FilterGroupBinding.bind` can wrap it.

The problem is the reliance on `a_2` and `b`. Their names say nothing about what they do, and the resulting class is not a `ViewBinding`, so it cannot be passed anywhere that expects one.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup. I could write a local helper, or wrap `a_2` in an adapter, but either would keep the unclear dependency alive. The AndroidX types are exactly what generated bindings normally use, so the swap is mechanical and stays consistent across classes.

I don't need to change the structure of `bind`:
- the labelled block, the null checks and the casts stay;
- `container` stays a cast of `rootView`;
- the included layout is still bound through `FilterGroupBinding.bind`.

One thing still needs a look: whether `b.a` searched the same scope as `findChildViewById`. The AndroidX helper searches the children of a `ViewGroup` rather than the root itself. If `b.a` also matched the root, then a root ID passed through it would now return null. None of the IDs looked up here should be the root, since the root is taken directly, but I want to confirm that.

`ViewBinding` requires `getRoot()` returning a `View`. I also need to check that the existing root accessor satisfies that, rather than some differently named method that `a_2` declared.

The same swap has to happen in the other binding classes, including:
- `BarcodeBinding`
- `MainCoordinatorBinding`
- `AccountBinding`
- further bindings in the project

The build probably needs the AndroidX viewbinding artifact on the classpath, which I should check. Once nothing uses `a_2` or `b` anymore, their remaining callers need a look before the package can go.

A test should do three things:
- Inflate the recycler fragment layout and assert that `bind` returns an instance of `ViewBinding` with every field non-null and of the right type, and with `container` being the root.
- Check that `bindingGroupFilter` wraps the included view.
- Check that a layout missing one of the required IDs still fails, naming that resource.